The view setup code in WifiFragment and in several other fragments, dialogs and adapters still wraps every findViewById call in an explicit cast. Now that findViewById is generic, these casts are redundant noise, and lint and IDE inspections flag them. Remove them without changing behavior.

In WifiFragment.initViews, ssidField and passwordField are looked up with findViewById and cast to EditText, and radioLayout is cast to HorizontalRadioLayout. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so the casts do nothing. The same pattern appears in PayPalFragment, SpotifyFragment, WhatsAppFragment, TextGeneratorFragment, WebFragment, BarcodeInputDialog, CustomSearchDialog, AppInfoAdapter's ViewHolder and SharePopupWindow. I will drop the casts there as well so the codebase stays consistent.

Removing the casts relies on inference from the assignment target, so each target must be typed as the concrete view class. Local variables such as clipboardView and textView are declared as TextView, so they infer correctly. Casts are still needed where findViewById feeds a method call directly with no target type. The calls I am changing are all plain assignments. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. Runtime behavior is unchanged: a wrong layout type still fails, only at the assignment instead of at an explicit cast. The existing UI flows cover this, so no new test is needed beyond a compile check.